On app start, the push token from the previous run is never brought back, and FCM is not asked for the current token. As a result, the 12-hour once-per-token binding check doesn't hold across restarts, and a token that changed while the app was closed may never be bound. The app should restore the last bound token at startup and then bind whatever FCM currently reports.

Today BibleApplication.onCreate registers the screen receivers, schedules JobKeepAlive's daemon job and sets up activity lifecycle callbacks, but it does nothing for push. The token state only gets filled in when FBMsgService.onNewToken fires. So after a restart the in-memory knowledge of the last bound token and its bind time is gone, and the 12-hour rule effectively starts over. Meanwhile the current FCM token is only picked up if FCM happens to push it again. I want to call restoreToken from the pushhandler package at startup. It should bring back the stored token, with its bind time, and then ask FCM for the current one. It does I/O and a network request, so I launch it in a CoroutineScope on Dispatchers.IO rather than blocking onCreate on the main thread.

This makes the start do its own bind, and that bind races with whatever a test triggers. FBMsgServiceTest therefore needs to wait until a fb_bind_token event has been logged and FBMsgService.initialized is false, assert that the bind happened, and clear backend.pushBindings before it exercises onNewToken. That way the existing checks on tok-A and later tokens still count only their own bindings.